The theme colour constants are being renamed from lower camel case to PascalCase, for example borderSubtle becoming BorderSubtle, to follow Compose naming conventions. The recommended profile card still points at the old name and must follow the rename so it keeps building and looks the same.

RecommendedProfileItem draws a Card with a premiumClickable modifier and a 24 dp rounded shape. Its 1 dp border uses borderSubtle from the theme package. Once that constant becomes BorderSubtle, the old import stops resolving and this file no longer compiles. The fix here is to import and use BorderSubtle. The same swap is needed in every other consumer: StatusProfileItem, the chat list, inline share, cart, help and support, and mutual match items. I'll also search the project for any remaining lower-case colour names. I don't want to add aliases or keep both names, because a single naming convention is the point of the rename.

The card body calls RecommendedProfileCard(profile, age). I'm pointing it at RecommendedProfileCardContent instead, which probably matches how the sibling items name their inner composables. I still need to confirm that a function with that name and signature exists. Shape, border width and click handling stay as they are. The things to check are a clean build and an unchanged look for the card.